In full-screen landscape live preview, tapping the multi-play button on the landscape panel does nothing useful. It should behave exactly like the portrait four-split button. In particular, when the phone is in split-screen mode, zoomed windows should go back to their unzoomed pictures.

In LivePreviewPlugin2's click handler, iv_sound, iv_live_land_sound and iv_four_split are forwarded to fragment2.onClick. The landscape iv_live_land_multi_play id is in none of the branches, so its taps never reach the fragment. Inside LCSTDLivePlayFragment, iv_four_split has its own case. If the controller reports multi-window, that case resets the windows and then calls setFourSplit with the screen state read after the reset. The landscape button has no case there either.

The smallest fix is to add iv_live_land_multi_play in both places: next to iv_four_split in the plugin's forwarding condition, and in the fragment's when case. That way the landscape button runs the same reset-then-split path and nothing is duplicated. I'm choosing this over a separate handler because the two buttons are meant to behave the same, and a second copy would drift.

A test should go full screen, rotate, and put the activity in multi-window mode. It should then zoom window 0, tap iv_live_land_multi_play, and check that no view under cast_play_layout is still scaled.